When the server returns a region tree that cannot be parsed, the geo picker shows an error, but that bad answer is already cached. Retrying then reuses the cached copy instead of asking the server again, so the picker cannot recover.

Right now `getTree` calls `store.getFresh(TREE_KEY)`. On a miss it fetches from `api.getRegions()` and puts the JSON into the store straight away, before parsing it. If parsing then fails, it clears `treeJson` and throws `FatalException`, but the bad JSON is already stored as fresh. On retry, `getFresh` returns that same JSON, parsing fails again, and the API is never asked. I'll note whether the answer came from the network and store it only after parsing succeeds. That way only a tree that parsed is kept. The `ModelException` fallback reads the older `store.get` copy, so it must not write anything back.

If `treeJson` makes `getTree` skip parsing when the JSON is unchanged, a second successful fetch just stores the same value again, which does no harm. The test in `GeoPickerTest` should first serve a tree with no id and click retry. It should then check that a new GET for the tree goes out and that the error view is visible again. After restoring the real data, a retry should fill the list.